In BankingRoutine, the static counter that limits how often the step sends a status report through ScriptState.report is named resetCounter. That name suggests it counts resets, not reports sent. The same pattern appears in several other steps, each under its own vague name. Readers end up misjudging what guards the one-time report. The field needs a name that says what it counts, used the same way across all steps.

Right now BankingRoutine keeps a static int, resetCounter. It is zeroed when GameHelper.getVarpValue2(questVarp) equals intConstants[7]. Later, once the player is inside bankArea, a block runs only while resetCounter is below intConstants[0]. That block bumps ScriptState.counter, calls ScriptState.report with the discord id, increments resetCounter, sets ScriptState.counter back to 0 and clears hasReset. So the field counts reports sent per pass. Calling it a reset counter blurs it with the hasReset flag next to it. Sibling steps hold the same guard under names like retryCount, withdrawIndex, phase, clickCount, attemptCount and attempts, and each of those misleads in its own way.

I'm renaming the field to reportsSent and using that name in every step. I'm not pulling it into a shared helper, because each step resets and checks it under its own quest-state conditions. A pure rename keeps behaviour the same. The field is package-private static, so I still need to check that nothing else in the package refers to resetCounter. A test should confirm that only one report goes out per pass through the bank area, and that the count starts again when the quest varp returns to intConstants[7].